Whenever an instrument is set for a channel, from score commands in the play thread or from the instrument-set combo box, the caller rebuilds the value by hand, OR-ing in the channel's on/off bit from channelInstruments. This is repeated in several places and is easy to get wrong. Changing a channel's instrument should be one plain call that keeps the channel's on/off state.

Right now ControlPanel.LabelChSetText takes the full packed value. It stores it in channelInstruments and shows "關" when the value is 128 or above. Every caller that only wants a new instrument has to write `instrument | channelInstruments[ch] & 128` so the channel's off bit survives. That happens twice in the first instrument-command branch of PlayThread, twice in the verse-based branch, and once in the comboBoxes[2] listener. If someone forgets the mask, a muted channel gets switched back on without warning. I'll add a small ControlPanel helper that takes a channel and a bare instrument number and does the masking itself. Every call site switches to it, and LabelChSetText stays for the cases that really set the raw state. In Java, `&` binds tighter than `|`, so the expression means instrument OR (stored & 128). The helper keeps exactly that.

The values passed in are clamped beforehand: l to 0..127 in the first branch, and k has a lower bound of 0. Note that the verse loop touches five channels while the other loop touches four. I keep those counts as they are. A test should set a channel off, change its instrument, and check that the label still reads "關" while the low bits hold the new number.